Several identifiers across the app are misspelled: the touch hit-test helpers in the help and main views, the search option button field, the shadow and custom text drawing helpers, and some listener and handler names. This makes the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In HelpRootView the private hit-test helper is spelled CheckTochPos. It sets mViewState as a side effect and returns the new state, or -1 when the point misses both buttons or hits the active one. The touch handler calls it and switches on the result. The comments repeat the misspelling. MainView has its own private CheckTochPos with the same typo. Related names elsewhere are also misspelled: m_seacrhButton in MainActivity and the tests, and drawShadhowText and drawCustomeText in MyImage. While I am in MainActivity, I also want clearer names for mLangListener, which handles the search option buttons, and _Handler, which receives the recognizer messages.

This is a pure rename, so no logic changes. In this file I rename the method and fix both comments that mention it. Because the helper is private, HelpRootView's callers all live in this class. The public fields and methods are different: every caller, including SearchTest, has to be updated in step, and the build will catch any I miss. The existing tests should still pass once the new field name is used.